Java screens that host the account social-media row cannot reach its Twitter, YouTube and Instagram buttons, and can only get at the click callbacks through generated accessors. They need direct access to those buttons and to the callback fields, so they can wire and inspect the row.

Today AccountSocialMedia keeps facebookButton, twitterButton and youtubeButton private. The Instagram button is referenced only through the layout id account_social_instagram. The four click lambdas are plain Kotlin vars, so Java sees them only through getter and setter methods. The same pattern shows up in AccountVersion, InputText, CountryAdapter and RadioFloatingItem, which are getting the same treatment. So the need is really about Java interop across these views.

I will make twitterButton and youtubeButton public. I will add instagramButton as a getter that calls findViewById each time, which avoids another field initialised in init. facebookButton stays private because nothing needs it yet. I will mark facebookClick, instagramClick, twitterClick and youtubeClick @JvmField so Java reads and assigns them as fields. The existing functions that set these callbacks stay for Kotlin callers. The Java call sites that used the old accessor names still need a look. A test should check that a callback assigned as a field fires on click, and that instagramButton returns the inflated view.